The compose code for the health sync section, and its sibling sections, carries leftover noise. It touches `NodeCompanion.CONSTRUCTOR_HOLDER` only to call `getClass()` on it, and it runs a weight check on the constant `1.0F` that can never fail. This should be tidied so the sections read cleanly and drop imports that serve nothing, with behaviour unchanged.

In `HealthSyncSection`, the row setup calls `NodeCompanion.CONSTRUCTOR_HOLDER.getClass()` just before it reads `NodeFields.constructor`. That call does nothing with its result. It is probably there only to force a null check or class load, and it adds no meaning. Just before the `LayoutWeightElement(1.0F, true)` is built, the code tests `!(1.0F > 0.0)` and calls `Checks.fail("invalid weight; must be greater than zero")`. Both sides of that test are constants, so the branch can never run.

I'll drop the `getClass()` call and the constant weight guard, then remove the `NodeCompanion` and `Checks` imports that no longer have a use. The weight element, the factory lookup and the modifier setter stay exactly as they are, so node creation and layout don't change. I'm keeping the factory read as a plain field access rather than reshaping the node-creation block, to keep the edit minimal. `BotPairingSection` gets the same `getClass()` cleanup, and its blank check moves from `Strings.isBlank` to `StringsKt.isBlank`. Whitespace-only codes must still count as blank there. Other sections probably carry the same pattern and need a look. A test should confirm that the weighted text block still fills its share of the row and that `canConnect` still rejects blank codes.